Error snackbars across the activities, including the quick preference screen, pass bare numbers such as 0 and -1 as their duration. It is hard to tell at a glance how long each message stays up. The calls should name the intended length explicitly, so the code reads clearly and the durations follow the snackbar library's definitions.

In QuickPreferenceActivity, every call to SystemLib.showSnackBarError passes 0 as the duration. That covers the "no airlines selected" message, the generic error after a failed airline load, and the unstable-connection message in the IOException catch. Other screens use the same pattern, and TransferToWalletActivity also passes -1 in a few places. These are probably the values behind TSnackbar's LENGTH_LONG and LENGTH_SHORT, but a reader has to know that, and the call sites silently depend on the constants never changing. I want to use TSnackbar.LENGTH_LONG wherever 0 appears and TSnackbar.LENGTH_SHORT wherever -1 appears. That keeps the intended behaviour and makes it visible. I am not changing the helper's signature, because this is a readability fix and not an API change.

Before I rely on this mapping, I need to confirm two things. First, that LENGTH_LONG and LENGTH_SHORT really equal 0 and -1. Second, that showSnackBarError passes the value straight through to TSnackbar. Each file that switches to the constants needs the TSnackbar import. A quick check after the change is that each of these error paths still shows its message and the durations match what the user saw before.